The app's global access point has been merged into one `StudioLib` entry point. `PhotoStudioLib` call sites are moving onto it, and it now exposes its shared objects (app context, remote config, session token and similar) through explicit getter methods. The music config loader still reads these as properties, so it no longer builds. The loader should behave exactly as it does today against the unified accessor: same preferences file, same remote-config keys and same request URL. Java and Kotlin callers should then reach these objects in one uniform way.

`MusicConfigLoader` reaches into `StudioLib` in several places. `getPreferences` lazily opens the "MUSIC_CONFIG_PREFS" shared preferences from the app context inside a `synchronized` block. `openStream` and `resetCheckTime` also use the app context, for the stored JSON and the `tracks.json` file in `filesDir`. The remote config carries the bookkeeping: last check time, stored locale, config version and update interval. `getUrl` puts the session token and the stored locale into the request. Every one of these reads uses Kotlin property syntax: `StudioLib.appContext`, `StudioLib.remoteConfig`, `StudioLib.sessionToken`.

The cause of the breakage is the shape of `StudioLib` itself. Its accessors are now plain getter methods that Java code calls directly, and the Java file utilities already switch from `PhotoStudioLib.getContext()` to `StudioLib.getAppContext()`. Property syntax no longer resolves against static-style getters, so each access has to become an explicit call: `getAppContext()`, `getRemoteConfig()`, `getSessionToken()`. The other Kotlin loaders, for packs and presets, are getting the same treatment.

I could add Kotlin-side properties or extension shims so the existing property reads keep compiling. I don't want that. The point of merging the entry point is a single way to reach these objects. A shim layer would bring back a second vocabulary beside the one the Java callers use, and it would probably drift. Calling the getters directly keeps Kotlin and Java call sites looking the same, and it makes a later search for a given accessor reliable.

Behaviour must not change, so I'm keeping every string key, default and condition as it is. The synchronized lazy init of the preferences stays. The locale check stays as is: an empty stored locale counts as changed, it writes "-1" to the version and records `Locale.getDefault().language`. The URL keeps the same query layout. One subtle point: the old code read `remoteConfig` once per access, and `getRemoteConfig()` will also be called once per access. In `checkForUpdates` it is captured into a local `prefs`. That is equivalent only if the getter returns the same instance each time, which is probably the case, but I'll confirm it in `StudioLib`. The same goes for `getAppContext()`: it has to return the application context and not something scoped shorter, since the preferences object is cached in the loader for its lifetime.

Beyond this file, I need a project-wide search for remaining `StudioLib.` property reads and `PhotoStudioLib` references in files not yet converted. Kotlin callers on property syntax and Java callers on the old class both fail to build until they are moved over. Renamed accessors elsewhere in the migration, such as the build and version getters used by the packs and presets loaders, need a look to confirm each call site still sends the value it sent before.

A test should pin down the observable contract against a fake or stubbed remote config and context. With an empty stored locale, `resetIfLocaleChanged` returns true, sets "MUSIC_CONFIG_VERSION" to "-1" and records the current language. With a matching locale it returns false and writes nothing. `getUrl` contains the session token and the stored locale as the `branch` and `locale` parameters. `applyConfig` stores the config's version. `resetCheckTime` deletes `tracks.json` and zeroes the check time only when the file exists, and leaves the preferences JSON alone. A clean build of all loaders is the first gate.